When a user deletes one of their products, the app removes a row chosen by the tapped position once the server answers. If the list has shifted while the request was in flight, for example because another delete finished first, the wrong product disappears from the screen even though the right one was deleted on the server. The list should drop the product that was actually deleted.

Right now deleteProduct(position) reads arrayList.get(position).getId() to build the request. In the success callback it calls adp.removeItem(position) with the same index. The index is only meaningful at tap time. If a second delete completes first, or the list otherwise changes before the response arrives, that index points at a different product or past the end. Then the wrong row vanishes and the deleted one stays visible. I want to grab the Product object up front, use its id for the request, and on success remove that object from arrayList, not whatever sits at the old index. The same fix is going into the contact adapter's deleteContactNo, so the two stay consistent.

The adapter's removeItem takes an index, so I remove the object from arrayList directly and call adp.notifyDataSetChanged(). That relies on adp being backed by this same arrayList, which I should confirm. Remove-by-object uses equals, so if Product doesn't override it, identity is used, which is what I want here. If the product is already gone, remove is a no-op. The empty-state check on getItemCount stays as it is. A test should start two deletes, complete them in reverse order, and assert that both of the right products are removed.